On the shopping list screen, tapping a recipe title row or long-pressing an ingredient row does nothing. Users need these gestures back: a tap on a title should open that recipe's options, and a long press on an ingredient should act on that ingredient.

IngredientLongClickListener is package-private, as are its constructor and its sibling RecipeOptionsClickListener. Both still take a ShoppingList.ShoppingListSection. The shopping list screen is now ShoppingListFragment in the fragments package, and its section adapter wires up neither listener. So the rows have no handlers. I could copy the listener logic into the fragment, but the behaviour already lives in these classes. The smaller fix is to point them at ShoppingListFragment.ShoppingListSection, make the classes and constructors public so the other package can build them, and attach them in the adapter's getView.

The adapter has to choose by row type. Title rows get the click listener and no long-click listener. Ingredient rows get the reverse. Both setters need an explicit null, because row views are probably recycled and a stale handler would otherwise stay on the view. The listener bodies use section and position, and they probably reach into the section's list data, so that access needs checking against the new section class. A test should build a title row and an ingredient row, perform the click and the long click, and check that the expected dialog or option appears.